Running /warn or /warns from the server console fails: the plugin treats every sender as a player, so console use errors out. Staff should be able to warn players and view their warns from the console, with broadcasts crediting CONSOLE as the warner.

In onCommand, both the "warn" and "warns" branches begin by casting sender to Player. When the console issues either command, that cast throws, so nothing runs. The branches mostly need only sendMessage, hasPermission and getName, which CommandSender already offers. So I'll make the local variable a CommandSender taken straight from sender, with no cast. I won't add an instanceof check that rejects the console, because the goal is to support it. The MySQLManager methods that receive this object also have to change: displayWarns and the sender parameter of updatePlayer should take CommandSender. The warned target stays a Player.

The rest of both branches probably still needs a look for Player-only calls on this variable. Tests should cover three things. First, "console /warn Victim griefing" broadcasts "warned by §bCONSOLE" and, with the database on, stores a console row. Second, "console /warns Victim" reports the count to CONSOLE. Third, a player with no warns gets the "You have no warns" message.